The docs settings screen lives in a class named ResetFlagTask in the fileops package. It is a SettingsActivity subclass, not a task, and its only hook forces the docs browser to reload its listing. The name misleads anyone reading the code that calls it for overwrite mode, thumbnail preference or last remote directory. The class should carry a name that says it is the docs settings activity. Behaviour must not change.

The fragment reads the conflict setting through ResetFlagTask.getOverwriteMode(activity). Mode 1 asks on a conflict unless noPromptForce is set, mode 4 always asks, and mode 3 or autoRenameForce takes the rename path. When it first builds the image loader, it also checks ResetFlagTask.isThumbnailsEnabled(activity) to set preferCache. Those static helpers sit on a class that extends SettingsActivity and only overrides initHooks to set a static reload flag. Nothing about it is task-like, so the name sends readers looking for an AsyncTask that does not exist.

I'm renaming the class to DocsSettingsActivity and keeping it in com.soltevo.android.fileops. I'm not moving the helpers into a separate preferences utility. That would be a larger change, and the subclass DDBSettingsManagerActivity already relies on inheriting the hook and the preference screen behaviour. A pure rename keeps every method signature and call exactly as it is. The conflict conditions keep their current operator grouping, and I'm not reworking it here.

Every reference has to follow the rename. That means the import and the four call sites in this fragment, the superclass of DDBSettingsManagerActivity, and the setLastRemoteDir call in ListFolderTask. The Android manifest probably declares the activity or its subclass, so that needs a look, along with any preference XML or intent that names the class. The build should stop on any missed Java reference. A manifest entry would only fail at runtime, so it's worth a check that the settings screen still opens and that conflict prompts and thumbnail caching behave as before.